GlobalData keeps the position in the shuffled actor bag in a static field named just `i`. That reads like a throwaway loop counter and hides that it persists across calls. Give it a descriptive name so the bag-picking logic is easier to follow. Behaviour must not change.

Today the static `i` in GlobalData marks how far we have got through `probabilityList`. When it reaches the list size, it resets to 0 and the list is reshuffled. Then it indexes into the list and post-increments, choosing which entry of the `actors` ArrayMap triggers the item. Because it is a static that lives across calls, a one-letter name is misleading. It also clashes visually with the loop-local `i` used in neighbouring classes, such as the frame loop in DynamicObjects. I'm renaming it `probabilityIndex` and updating its three uses: the `>=` bound check, the reset, and the `get(i++)` read.

This is a pure rename. The comparison, reset-and-shuffle order and post-increment stay exactly as they are, so each full pass still picks every actor equally. I'm doing the same cleanup elsewhere for unclear names, like `chinda` to `yesNoBG` and the pixmap and DynamicObjects parameter names. Nothing outside this file should read `i`, since it's private. A test could drain the bag across several passes and check that each index appears equally often per pass.